Several Robolectric test classes for the contact, group and message screens each copy the same long setUp preamble. It boots the plugin application, starts a stub server and logs a test user in by hand-posting to the login endpoint, then stores the token. This copy-paste is hard to maintain: any change to boot order or the login flow has to be made in every class, and the copies can drift apart. I want these tests to get a booted app and a signed-in session from one shared place, with each test only supplying the credentials it needs.

Right now this test's setUp casts the Robolectric application to PluginApplication. It then initializes MMKV, calls AppContext.init, runs initModules and initComponents, and initializes PageRouter with AppRouteRoot. After that it starts a StubServer on port 0 and opens a raw HttpURLConnection to the platform's mobilelogin/applogin. It POSTs a form-encoded params JSON with loginid 13800000001 and password Passw0rd1, parses the reply, and passes its "custom" object to UserSession.saveToken. ContactScreensTest, GroupFragmentTest and ContactTabsTest contain the same sequence almost word for word. The message-side test probably carries its own variant built on OkHttp.

I want one shared helper that does the boot, the server start and the login, and returns the StubServer. Each setUp then becomes a single call taking the login id and password. I'll put it in com.quaralia.app.view so these test packages can reach it through its fully qualified name. A JUnit base class or rule is the other obvious option, but these classes already differ in their configs and extra provider registration. A plain static call is the least intrusive. I'll keep writing business-rest-url into ConfigStore and calling setLoggedIn(true) in each test. That keeps the per-test intent visible, and I won't tuck those into the helper yet.

With the boilerplate gone, this class no longer needs the imports for PageRouter, JSONObject, the java.net and java.io classes, StandardCharsets, AppContext and AppRouteRoot. They should go. I need to check whether PluginApplication, MMKV and RuntimeEnvironment are still used elsewhere in this class before dropping them. The helper must follow the same order as before, with MMKV and AppContext set up before the modules, and PageRouter initialized before any activity is built. It should also fail loudly if the login reply lacks "custom". The existing tests still passing against the returned server is the check that nothing moved.